The pay2 loading views and dialogs build their layouts in code with bare -1 and -2 as layout sizes. A reader has to remember that these mean match_parent and wrap_content. I want those sizes written with the named Android layout constants, so the layout code is readable and easier to maintain. The behaviour should stay exactly as it is.

In LoadingLayout, innerLayout is added to outerLayout with the raw sizes -2, -2. The image's LinearLayout.LayoutParams is also built from -2, -2. Those literals equal WRAP_CONTENT, but nothing in the code says so. LoadingDialog, GiftPayView, ConfirmDialog and ShapedImageLayout use the same style, so I'll update them together. For the addView calls I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. For constructed params I'll use the matching subclass constant, LinearLayout.LayoutParams.WRAP_CONTENT, so each one reads like the type it builds.

The substitution must keep every value the same: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A width of 0 with weight 1 is a real zero, not a sentinel, so it stays 0. The density-scaled margins stay untouched. Since nothing changes at runtime, a test only needs to confirm the measured sizes and margins are unchanged. The ShapedImageLayout addView call with -2, -2 probably still needs the same treatment.